The composable dispatcher calls helpers whose names and types no longer match what they are. It calls `renderTrackHeader` for the now-playing header. It casts the player-name section's state to `ScreenState`, although that state is actually a save status. Both call sites should line up with the renamed helpers and real types so the screens build and render again.

The dispatcher branches on its variant. Variant 1 forwards text, action, a `z0.q_2` and a `d6.c_2` callback to `NowPlayingScreens.renderTrackHeader` with flags 3457. The default branch passes `contentCount` to `SettingsScreens.PlayerNameSection` as a `ScreenState`. Related code is being renamed. The rename flow in `SettingsViewModel` now exposes `renameState`, which holds `SaveState` values such as IDLE and SAVING. The now-playing helpers are getting more accurate names, like `renderOutputDelaySheet` and `renderSeekBar`. With the old names and cast, this dispatcher probably no longer compiles, or it casts the state to the wrong type at runtime.

I keep the change narrow. The header call becomes `renderHeader` with the same arguments and flags. The default branch casts to `SaveState`. Variant 0 and the argument order stay as they are. I still need to confirm that `renderHeader` keeps the old parameter order. I also need to check that whoever builds this object for the default branch really stores a `SaveState` in `contentCount`. A test should build each variant and confirm it reaches the right screen, and that the player-name section gets the rename state without a cast failure.